In the fabric picker for adding a sale, searching and then ticking a fabric loses any earlier selections that are not in the current search results. Also, typing quickly can show stale results, because keystrokes made while a search is running are ignored. Selections should persist across searches, and the list should reflect the latest query.

The item-click handler flips the tapped item's selected flag and then rebuilds mFabricSelectedList from listData, the list currently on screen. When a search has narrowed listData, every selected fabric outside the results is dropped from the selection on the next tap. The flag still lives on the BaseInfo object, probably shared with mAllFabricList, so the fix is to rebuild from mAllFabricList instead. That makes the selection independent of which list is showing. I'd still check that search results reuse the same BaseInfo instances rather than copies, or the flag set on a search result would never reach the full list.

LoadsearchTask starts a task only when none is running, so the final keystrokes in a burst can be swallowed and the shown results no longer match the text. I'll instead cancel the previous task with cancel(false) and always start a new one. cancel(false) doesn't interrupt doInBackground; it relies on the task checking isCancelled(), or on AsyncTask calling onCancelled rather than onPostExecute, so a stale result doesn't overwrite the fresh one. I'll need to confirm the task publishes only from onPostExecute. Tests should cover selecting across two searches and rapid typing ending on the final query's results.